The generic proto type `Size2` is used all over the app for geographic coordinates. Restaurant locations, tile indices, waypoints and lat/lng E7 pairs are all built as a "size" with width and height. That name misleads anyone reading location code. These coordinate values should carry a type name that says they are a geographic point.

In `ReservationEditRestaurantActivity` the reservation's location is typed as `Size2` throughout. `getSelectedCoordinates()` returns `Size2` from the picked place's `getLocation()`. The save path prefers those coordinates and falls back to the original place, setting none when neither exists. It then copies width and height into a fresh `Size2` builder for `setLocation`. Elsewhere, `LocationUtils` builds the same type from latE7 and lngE7, and `TileIndex.toProto` stores x as width and y as height. The type means "point", but the name says "size", so I'm renaming it to `GeoPoint`.

I'm keeping the field accessors `setWidth`/`getWidth` and `setHeight`/`getHeight` as they are. Renaming fields would change the message shape and widen the change, while a type rename alone leaves the values and wire data untouched. The null fallback logic stays exactly the same.

Every importer has to move together, or the build breaks. That covers the car reservation activity, `TileIndex`, `DestinationCodec`, `TripCreationTask`, `ItineraryTourPlanner`, `ItineraryEntry`, `MoveReservationsActivity`, `TripRequestBuilder`, `Draft`, `ListItem.getNearby` and probably a few others I still need to sweep for. A test should confirm that a saved restaurant still carries the same width and height values, and that `TileIndex` round-trips through `toProto` and `fromProto`.